The view binding class for the main activity names its local view variables findRequiredView, findRequiredView2 and so on up to findRequiredView25, and every click callback takes a parameter called view2. Reading the binder means counting numbers to match a local to its id and handler, which makes the toolbar and drawer wiring hard to review or change. Locals should be named after the view id they hold, and the callback parameter should have a short conventional name. Behaviour must stay exactly the same. The filter screen's binder should get the same treatment.

Today the bind code looks up each clickable view once with Utils.findRequiredView, stores the result in a numbered local, and reuses that local three ways. Some views are cast into a target field with Utils.castView. Every one is saved into a binding field such as viewSearchBtn or viewExitDrawerBtn, and every one gets a DebouncingOnClickListener whose doClick calls the target method. The number in a local's name says nothing about which view it holds. findRequiredView24 is the user settings drawer button, and a reader can only tell by looking back at its id.

Naming the locals after their ids fixes that, so the locals become searchBtn, menuBtn, toolbarTxt, newPostRoundBtn, mainBtn, and the drawer entries down to exitDrawerBtn. I'm choosing the id over the field name, which differs in places: R.id.searchBtn backs toolbarEndBtn and R.id.menuBtn backs toolbarStartBtn. The binding fields are already keyed by id (viewSearchBtn, viewMenuBtn), so an id-named local lines up with the field it is stored in, and the existing comments still explain the mismatch with the target field. userSettingsDrawerBtn follows the same rule even though its handler is userSettings(). The comment there already calls out that exception.

I also need to watch for shadowing. A local named toolbarTxt or newPostRoundBtn sits beside target.toolbarTxt and target.newPostRoundBtn, but those are always qualified with target, so there is no conflict. The binding's own fields carry a view prefix, and this-qualified assignments keep them apart. The method parameter is called view, so no local can take that name. The anonymous listeners capture target, which is a final parameter, and never capture the locals, so renaming the locals cannot change what the closures see.

Renaming doClick's parameter from view2 to v is only cosmetic. No body reads the parameter; each one just calls a method on target. The view2 name probably existed only to avoid clashing with the outer view in someone's mind. Java allows a lambda-free anonymous class method parameter to reuse an outer name, and the parameter is unused anyway, so v is fine.

What must not change: each findRequiredView call keeps its id and its exact description string, such as "field 'toolbarEndBtn' and method 'searchClick'". These strings appear in the error thrown when a view is missing. castView keeps its id, message and class argument (ImageView or TextView). The order of lookups and listener registration stays as it is. unbind() refers to the binding fields, not these locals, so it needs no edits, though I'll check that nothing else refers to the old local names. The filter screen's binder gets the same renaming (sortTop, sortWatch, sortComment, sortDay, sortWeek and the rest) for consistency.

For a test, I'd inflate the main layout and bind it, then check three things. The toolbar fields should be the same objects as the clickable views: target.toolbarEndBtn should be the view with id searchBtn. Calling performClick on each id should invoke the expected target method, including userSettingsDrawerBtn calling userSettings. After unbind, clicks should no longer reach the target. A layout missing one id should still fail with the same descriptive message as before.